On the home page, the store-manager cards do nothing useful. Tapping a store card in the manager carousel, or the manager module card lower on the page, should open the store manager's detail screen for that store. The screen should show the manager's name, the store name and the service description. The chat icon on the module card should start an IM conversation, which sends a logged-out user to login first. The detail screen's "member evaluations" and "member consults" links should open lists of that manager's comments and consultations, showing their counts. Users need this to reach their store manager.

Today the home feed renders store-manager content in two places: a carousel of store cards, each inside an `rl_store_manager` container and labelled by store name such as "乙门店", and a `Cms4View31040` module card near the bottom of the list. Neither one takes the user to a manager detail page. The card has a chat icon, `iv_chat`, and it does not lead to a conversation either. The manager-related activities in the `ui.shopowner` package, `FLShopownerDetailActivity`, `FLShopownerKouBeiActivity` and `FLShopownerConsultActivity`, probably exist but may not be wired up or fully populated. I need to check each one.

For the carousel, the click handler on the `rl_store_manager` view should route to the detail screen and pass the card's store code as the `storecode` extra. Routing through the router with the `sxshopkeeperdetail` key, instead of building an explicit Intent, keeps it consistent with how the rest of the app opens screens. It also lets the detail screen be opened the same way from anywhere else. The second card, "乙门店", should carry store code 8003, so the mapping from card to code has to come from the card's own data and not from its position.

The module card is harder because it depends on data that arrives later. It has to load a `shopownerDetailModel` before a click can do anything meaningful. Until then a click should not crash, and ideally it does nothing. Once the model is loaded, the click opens a new detail activity for the current store, which is 8003, the same store the carousel opens. The detail screen must then show "赵店长", "鲜生活·西湖店" and "鲜生活·西湖店店长，服务时间 08:30-21:30". The chat icon should open the IM conversation route, and that route's login guard should send a logged-out user to `FLLoginActivity`. I should not special-case login in the card itself. The route's guard already covers that.

On the detail screen, `tv_member_evalutes` and `tv_member_consult` need handlers. They open the comment list and the consult list for the manager of the current store. The current store is read from the `fl_store_model` preference. Each list screen should show a header count, "1条评价" or "1条咨询", plus the entries. The backend separates comments from consults with a flag, and entries are keyed by a manager id such as `dz8003`. So the requests must filter by this manager, not by the store or the user. Comments for other managers like `dz8001` must not show up. Consults and comments must not leak into each other's lists. The detail screen itself shows a preview of both kinds of entries.

For edge cases, a detail activity may already be open when the module card is tapped. A new instance should still come up, so the test compares against the first activity. A missing or malformed store model in preferences should not crash the detail screen.

I will add two tests. The first drives the home page: tap the carousel card and assert the `storecode` extra is "8003". Then scroll to the end, wait for the module card's model to load, tap the card and check the detail texts, then tap chat and expect the login screen. The second seeds a user and three comments: one comment and one consult for `dz8003` and one comment for `dz8001`. It opens the detail screen through the router, follows both links and checks the counts and contents. The backend test fake may need an `addShopownerComment` helper and a reset on `OrderApi`.